On the payment agreement terms screen, the two option buttons and their group do not follow the real state. The option group's visibility is tied to the sign-up check, not to whether the user has loaded. The selection is derived from the covid flag alone, with the first option always the complement of the second. So the accept option never reflects an enrolment in progress, and with no view model the first option still appears checked. The crisis-terms option should be checked in the covid flow and the accept option while enrolment runs, so the screen shows what is actually happening.

Right now the binding computes viewModelSecondOptionSelected from viewModel.covidFlow and sets firstOptionChecked to its negation, so the two buttons always act as exact complements. The option group's visibility comes from canShowSignUp(). That wiring has two consequences. The second (accept) option only turns on in the covid flow, which is backwards, and nothing ties it to enrolment. And when the view model is null, the second flag keeps its false default, so firstOptionChecked becomes true. The comment even lists this as an exception to "everything stays at defaults".

I will bind each option to its own source. The second option reads isEnrolling(), which the secondary loading state already uses. The first option reads covidFlow directly, guarded by viewModel != null, since it no longer derives from a local that carries a default. The group's visibility moves to hasLoadedUser(), so the options appear once the user is loaded rather than under canShowSignUp(), while isSignUpHidden() still drives viewModelIsOptionsVisible. I prefer separate sources to keeping the complement and flipping which field feeds it. A complement cannot express "neither yet" or the null case. With a null view model, both options now stay unchecked, and the only remaining default-breaking value is the inactive status from isActive being false. I need to update the comments to match. Because the buttons are no longer complements, covidFlow and isEnrolling() could both be true at once. How the layout's group handles that still needs a look.

Alongside this, the edit agreement binding should take its submit button text from getSubmitButtonText() instead of leaving it null. Tests should cover four cases. A null view model leaves both options unchecked. covidFlow alone checks only the first option. Enrolling alone checks only the second. Group visibility follows hasLoadedUser() regardless of canShowSignUp().